The title bar API has been renamed. Slots were "buttons" before; they are now general left and right views. This activity still calls the old setLeftButton, getLeftButton and getRightButton names, so it no longer matches TitleView and won't compile. It should use the new view-based names with its current behaviour unchanged.

Right now the invite list activity sets up its back arrow with titleView.setLeftButton, passing the return selector drawable and itself as the click listener. Its onClick finishes the activity when the clicked view is getLeftButton(). Otherwise it calls getRightButton() and drops the result, so that branch does nothing. TitleView now names its slots as views, not buttons. Other screens are moving to addLeftView/addRightView and getLeftView/getRightView, so this file has to follow or the build breaks. It is a straight rename, not a new abstraction. The drawable, the listener and the identity comparison in onClick all stay as they are.

I'll keep the no-op getRightView() call in the else branch so behaviour doesn't change. Cleaning it up is a separate matter. I should check whether addLeftView can be called more than once and what getLeftView returns in that case. Here it's called once, so the comparison should still match. A quick manual check that back still closes the screen is enough.